The preview playback routine still reaches into EditorActivity through names the activity no longer exposes. It reads the seek bar as `previewSeekBar` and the media player as `player`. The activity now exposes the seek bar binding as `sbSeekTime` and the player as `mediaPlayer`, so this code no longer compiles against it. Previewing in the editor needs to work again without changing how playback behaves.

Right now `playPreview` loops while `progress` is below the seek bar's `max`, and it reads that max again on every pass. Each pass it draws a frame with the `FrameRenderer`, then on Main it hands the bitmap to `LivePreview`, invalidates it and sets the seek bar progress. It waits about 35 ms, then adds the elapsed milliseconds times 1000 to `progress`. After the loop it pins the seek bar to its max and stops the player if it is playing, inside a try on Main. All of that is fine. The problem is the names it uses. `binding.previewSeekBar` and `player` no longer match the activity, which now publishes `binding` and `mediaPlayer` (the latter as a `@JvmField`) so that helpers outside the class can reach them. The seek bar in the binding is `sbSeekTime`, and the other helpers, `EditorDelayedAction` and `EditorClickListener`, already use those names.

The fix is simply to use those names. I don't want to add accessors or rename the activity's fields back, because the surrounding code has already settled on `sbSeekTime` and `mediaPlayer`. Every reference has to move, including both sides of the final progress-to-max assignment and both player calls in the stop block. The loop logic, the delay and the progress step stay exactly as they are. A test should check that after the loop the seek bar sits at its max and that a playing `mediaPlayer` gets stopped.